SettingsActivity cannot launch the toolbar scroll/progress coroutine in its lifecycle scope the way it launches other screen jobs, because the class is private and has no launchable entry point. It should be startable like the other settings jobs, so all of them are started the same way.

Today SettingsToolbarCoroutine is a private class. It holds the progress channel, the activity, the binding, the scroll range and an offset ref, and its work is done in collectProgress, which suspends until the channel is closed. It has no common supertype, so the activity cannot hand it to the same launching path it uses for other jobs. SettingsInitJob is being given the same shape: it extends app.coroutine.LaunchBlock and overrides execute(scope).

I make the class public and have it extend LaunchBlock. execute simply delegates to collectProgress, so the scope argument goes unused. The optional, unused completion Continuation parameter matches the constructor shape the other jobs are getting. I probably need to check that the activity builds the block with the same arguments it passes now. A test should check that launching the block in a scope collects progress values and finishes when the channel closes.